GetLyricsForSongUseCase depends on two unclearly named types, F7 for its continuation parameter and T9.c for the context it switches to. That makes its threading hard to read. It should state plainly that the lookup runs on the IO dispatcher and take an ordinary continuation.

Right now invoke takes an F7 as its continuation and hands withContext the value T9.c, wrapping GetLyricsForSongUseCase$invoke$2 with the song id and this use case. The class comment says the work goes off the caller's thread "through T9.c". Those names say nothing about what they are, so a reader can't tell from the code which dispatcher the lyrics lookup uses. The comment and the parameter type are the only hints, and I take T9.c to be the IO dispatcher.

I'm replacing T9.c with Dispatchers.getIO() and F7 with kotlin.coroutines.Continuation, and rewording the comment to name the IO dispatcher. The repositories, the constructor and the invoke$2 block stay untouched. Callers probably pass a continuation already. Still, any code that refers to F7 or T9 through this signature needs a look. A test should confirm that invoke runs its block on an IO thread and still returns the lyrics for the given song id.